Group screens cannot report two events today. There is no analytics event for the actions a user takes on a group, and none for a group being created. Product needs both events, with the group's name, id and category, plus the creator's user, device and creation time, so group engagement and creation can be measured.

AnalyticsEvents2 already has one static helper per event, such as the leave_group and listing_load trackers. Each takes a Context and forwards to send with an event name and alternating key/value pairs. There is nothing yet for generic group actions or for group creation. The create-group activity is switching its import from ClickTracker to AnalyticsEvents2, so it probably expects typed helpers there. I'll add two helpers in the same style. One sends "group_action" with action, category_name, group_name and group_id. The other sends "group_created" with user_id, group_name, device_id, created_on and category_name.

I'm not folding these into an existing method or making callers pass raw key/value pairs to send. A typed helper keeps the key names fixed in one place, which is the established pattern. The Context parameter goes unused, as it does in the neighbouring helpers, but I keep it for consistency. The callers in the group screens still need a look to confirm the argument order, since everything is a String and a swap would compile silently. A test should check that each helper emits the right event name, that each key pairs with the matching argument, and that pairs stay in order.